The private class that turns the stored lists-edge menu value into a Boolean is named ListsEdgeFilter, but it filters nothing. It maps every value to true or false. The misleading name confuses readers of observeListsEdge, so the class should be renamed to describe what it actually does, with no change in behaviour.

In observeListsEdge, the Int produced by observeMenuItemValue for listsEdgeSetting is passed to .map(ListsEdgeFilter()) and then turned into a Flowable with BackpressureStrategy.LATEST. ListsEdgeFilter implements Function<Int, Boolean>, and its apply returns t.isNonZero(). Nothing is ever dropped, because each emission becomes exactly one Boolean. Calling it a filter implies predicate-style removal, which it does not do. I'm renaming it ListsEdgeMapper, which says what it is, and leaving the body untouched. Other spots in the project get similar naming cleanups, such as the zoneDates variable and the track* sound methods, but this file only needs this one.

The class is private to the file, so the only references I have to fix are its declaration and the one construction inside observeListsEdge. Behaviour stays identical: zero maps to false and any non-zero value maps to true. A test only needs to check that observeListsEdge still emits false for 0 and true for a non-zero value, such as 1.